Several helpers in the string utility class give wrong results. The amount formatters mishandle negative numbers. The QQ number check accepts letters and odd characters instead of digits only. The ID card check rejects valid 18-character numbers that end in an X check character. These feed form validation and money display, so they need to behave correctly.

The amount formatters, `formatAmount` and `formatAmountIteger`, build their string from `"" + d` and cut it at the decimal point. For a negative value, the leading minus sign stays in the string that the rest of each method then works on. The grouping logic is probably meant to see digits only, so the sign can end up counted or grouped as if it were a digit. Taking `Math.abs(d)` first gives both methods a digits-only integer part. The sign is then not shown at all, so I still need to look at how callers display negative amounts.

The `isQQ` pattern has unclear text, `chat_right_more_bg`, inside its character classes. That turns `[1-...]` into a range plus a set of letters, so non-numeric input can pass. The intent is a leading 1–9 followed by digits, so I am writing that directly.

The ID card regex ends in `\d{4}`, but the last character of an 18-character ID can be a check character X. Changing the ending to `\d{3}[0-9Xx]` keeps the length the same and allows it.

Tests should cover:
- "12345" passes `isQQ`, while "1abcd" and "01234" fail.
- An otherwise valid ID ending in X or x is accepted.
- Negative amounts produce no stray minus inside the formatted number.